The method in NativeJsonHelpers that looks up decoder performance points goes through a separate codec-selection wrapper instead of the Media3 ExoPlayer codec utilities. The other code being migrated already uses those utilities. This leaves two parallel paths for listing decoders and choosing alternative MIME types, and they can drift apart. Decoder enumeration, alternative-MIME handling and query-failure handling should all come from Media3. The method should keep returning 0 when no codec reports performance points or when the query fails.

Right now the method builds a MediaFormatWrapper and reads its sampleMimeType. It then asks CodecSelector.getDecoderInfos for the primary type and CodecSelector.getAlternativeMimeType for a fallback type. If there is no alternative it uses an empty ImmutableList. The primary decoders are listed before the alternative ones. The whole lookup is wrapped in a catch for CodecException that returns 0. The plan is to call androidx.media3.exoplayer.mediacodec.MediaCodecUtil directly, which is the same import another migrated file is switching to. getDecoderInfos keeps the same three arguments: mime, secure, and false. The alternative lookup becomes getAlternativeCodecMimeType on the same MediaFormatWrapper. That only works if the wrapper is accepted as the format argument, which I still need to confirm. I'd rather not write another local adapter, because the point is to drop the parallel layer.

The error path needs care. MediaCodecUtil reports failures as MediaCodecUtil.DecoderQueryException, so the catch has to name that type. The comment about returning 0 should name it too. If some CodecException could still come out of this block, it would now escape the method. I should check whether anything in the try still uses the old mediacodec types. CodecInfo and PerformancePoints stay imported, so I need to verify that the elements returned by MediaCodecUtil fit how the loop uses them. The null-mime branch and the null-alternative branch stay as they are. A test should check three things: primary decoders still come before alternative ones, a missing alternative type gives an empty list, and a query failure returns 0 instead of throwing.